The activities still cast every findViewById result by hand, for example (TextView)findViewById(R.id.str1). Since findViewById became generic, those casts are redundant. They clutter the view-lookup blocks and produce lint warnings. I want these lookups cleaned up across the activities, starting with the love-5 interpretation screen, so the code reads plainly. How the screens look and behave must stay exactly the same.

In Tolk_love_5, after the loop that fills pike_, a block looks up the heading TextView tab, str1 through str4, z11 through z14 and the ImageViews t11 through t14. Each call wraps findViewById in an explicit cast. findViewById now returns a generic type, so the compiler infers TextView or ImageView from the declared variable type. The cast adds nothing except noise and a redundant-cast warning. Removing it gives the same bytecode-level check at the assignment, so behaviour does not change. Each variable keeps its declared type, which is what drives the inference. I am not switching to view binding or a helper: that would be a larger refactor than the cleanup warrants.

The same pattern appears in Tolk_12's comma-chained declarations, in But12 and Love_4 for the layouts, text views, the button and the card arrays in createCard, and probably in other activities too. I am doing them together so the style stays consistent. Where I touch those files, I also take the chance to simplify nearby noise, such as a needless ""+ concatenation or a comparison to true or false. Here I only remove casts. There is no logic to test. The check is that the project compiles with the correct types inferred and that each screen still renders the same fonts and images.